The feedback screens carry odd numbered names such as `hostActivity2`, `start2` and `loadData2` even though no other variants exist. They read as leftovers and make the code harder to follow. The names should say plainly what each thing is, and the behaviour should stay exactly the same.

In `HomeWhatShouldBeFragment`, the host activity is kept in a public field `hostActivity2`, set only in `loadData` from `getActivity()`. `onClick` uses it on the feedback button to build the `FeedbackActivity` intent and to call `startActivity`. The "2" suffix implies a first version that does not exist, so I am renaming the field to `hostActivity` and updating its comment. The comment's point still holds: `onClick` depends on `loadData` having run first. I am leaving that ordering alone and not swapping in `getActivity()` at click time, because this is meant to be a pure rename.

The same clean-up goes wider. `FeedbackMsgActivity.start2` becomes `start`, and the fragment's `loadData2` becomes `loadPage`, so the calls in `HomePageFragment` and `FeedbackFragmentListener` change with them. The field is public, so I need to search the whole project for any other use of `hostActivity2`, `start2` or `loadData2`. A compile is the main check. A test should confirm that tapping `btn_feedback` after `loadData` still opens `FeedbackActivity`.